The blob-preloading retrievers are still typed against the general Cache and call the old context-taking loadBlob entry point. Now that the network layer has moved to file-backed caches and a loader API without a Context argument, they need to follow, so that prefetching keeps compiling and still fills the cache.

BaseBlobsRetriever bounds its cache parameter C by Cache. For each URL in a non-null, non-empty collection it calls blobLoader.loadBlob(context, url, getTransformer(), BlobLoader.Consumer.EMPTY), which keeps the blob only so later reads hit the cache. The loader now works with FileCache, and callers such as CombinedBlobsRetriever already declare their retrievers with FileCache. So the bound has to tighten to C extends FileCache, and the per-URL call becomes blobLoader.load(url, getTransformer(), BlobLoader.Consumer.EMPTY) with no context. I could try to keep a Cache-based adapter, but that would leave two bounds that no longer fit together.

BaseImagesRetriever must tighten its bound the same way, or its type arguments stop fitting the base. CombinedBlobsRetriever switches to BlobLoader.defaultFileCache(context) and renames its override to extractUrls. That rename probably means the abstract hook in the base class changes as well, so I still need to check it and every other subclass. The context parameter may now be unused here, which also needs a look. A test should check that each URL reaches load once with the retriever's transformer, and that a null or empty collection loads nothing.